When the find-and-replace enrichment runs on a message part that has no content, it still removes the part and adds a new text/plain part under the same content ID, but with null content. Such a part should be left untouched. Enrichment should not rewrite or reorder parts it has nothing to apply to.

Today the method reads the part through getMessagePartAsString. Only the call to valueMap_.findAndReplaceValues is guarded by the null check. After that it always removes the part named argPartName, creates a new part, sets its content ID, sets newValue as text/plain, and adds it to the end. So when partContents is null, newValue stays null and the message still changes: the part is swapped for a null-content text/plain part and moved to the end. I could special-case a null newValue after the fact. It is simpler to move the whole remove/create/add sequence inside the existing null check, so nothing happens to the message when there is nothing to replace. The display-stylesheet enrichment gets the same fix in parallel, where the new part is added only when the named part exists.

Exception handling stays as it is. A test should check that a part with null content keeps its position and type, and that the message's part count does not change. For a part with content, it should still check that the part is replaced as text/plain with the substituted values and is last in the message.